Several Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text, clicking a button and taking the screen it opens, formatting a day offset, and picking a date. The copies have already drifted apart. The test suite should share one version of each, so that helper behaviour stays the same across the tests.

ApprovalsTest has a private text(Activity, int) that casts activity.findViewById to TextView. It also has a private open(Activity, int) that performs a click and returns TestApp.next. MoreTest, RequestsTest and AttendanceTest each keep near-identical copies, and MoreTest's text already differs: it looks inside the window's decor view and has a View overload. AttendanceTest even names its date picker pick, while RequestsTest calls it pickDate. Since TestApp is already the shared test entry point, with start, next and login, I'll move text (both overloads, decor-view based), open, day and pickDate there as public statics and static-import them.

The decor-view lookup is a superset of activity.findViewById, so ApprovalsTest's call sites should behave the same. Here I just delete the two private helpers and add static imports for TestApp.open and TestApp.text. AttendanceTest's calls to pick must be renamed to pickDate. The imports that become unused, such as Calendar and DatePickerDialog, get dropped. Running the existing tests unchanged pins down the behaviour.